References to the content state type in the state reducer and in the bet and switching coroutines still use its old name, and the top view model reference is stale too. They need to point at the current types so the project builds and the casts keep working at runtime.

The reducer branch for content updates takes the event's state, reads the items from the source provider, and returns a copy of the event. That copy holds a new content state built with the force flag, an isLoaded value (kept when the provider is a ContentProcessor, otherwise true), a flag for RemoteContentLoader, and the item list. The logic is fine. The problem is that it names ContentState4 for the field type and for copy$default, and the type in use is now probably ContentState23. So this code either fails to compile or casts to the wrong class.

I keep every argument as it is, including the 16 and 251 masks, and change only the type name. The coroutine code that casts to ContentState4 needs the same rename, and the case for branch 16 has to cast to TopViewModel4 instead of TopViewModel3. Other files probably still use the old names, so I should search the whole project for them. A test should check that a content update keeps isLoaded for a ContentProcessor and sets it to true for any other provider.